The main menu activity is hard to read because its names don't say what things are. The class that binds the billing service is called as if it were a thread, although it never runs on one. The remove-ads dialog method is named after screen orientation. Its yes button is called "landscape", and other locals carry typos or throwaway names. This misleads anyone touching the purchase flow. I want the activity's identifiers renamed to describe their real roles, with behaviour left exactly as it is, to match the same clean-up happening in the sibling classes.

Right now MainMenuActivity has a private inner class, myThread, that implements Runnable. In onCreate, when the connection check passes, the code creates an instance and calls run() on it directly. The existing comment already says that call does not start a new Thread, so the binding happens on the UI thread. The name myThread suggests concurrency that isn't there. The click handler for R.id.remove_add_id calls orientationDialogBox(). That method builds the remove-ads dialog from remove_add_dialog_screen and keeps its yes button in a local named landscape. The cancel button local is canceal. The help dialog is yourDialog1, the WhatsApp button local is wwhatsappBtn, and flurryBtnAppCount takes a parameter called mytac. None of these names reflect what the code does.

The cause is plain naming rot. The orientation name was probably carried over from some other dialog and never updated. The javadoc above the method already says "Remove-ads dialog", so the comment and the name disagree. I'll rename myThread to BillingBinder, because binding is what its run() does. orientationDialogBox becomes removeAdsDialogBox, and the locals become yesButton, cancelButton, helpDialogBox and whatsappBtn. The flurryBtnAppCount parameter becomes buttonName, which matches the parameter name ImageEditorActivity is getting in the same pass.

The code itself suggests a different fix: make the Runnable actually run on a Thread so the name fits. I'm not doing that. Moving the binding off the UI thread would change when mService becomes available and would be a behavioural change hidden inside a cleanup. The comment about run() being called directly stays accurate after the rename, so I'll keep it. For the same reason I'm leaving the layout resource ids alone, including R.id.canceal_dialog_bt and R.id.yes_dialog_bt. Renaming them would mean editing XML and is a separate change. The FcebookPageActivity class name and the R.style.FullHeightDialog references also stay as they are.

There are a few edge cases. removeAdsDialogBox is public, so I need to look for any other callers of orientationDialogBox in the project and update them. A layout android:onClick attribute is unlikely to point at it, because the method takes no View argument, but I'll still search the resources. BillingBinder is private, so only the onCreate call site needs updating, along with the variable holding the instance, which becomes billingBinder. The static connection field mentioned in the run() comment isn't renamed, so onDestroy's unbind path is untouched. The Log.i message text "Thread Start with GetAddEnable Value" stays the same. Changing it could break anyone who filters logs on that text, so I'll leave it, even though "Thread" no longer matches the class name.

Nothing else in this file needs to change. The parameter rename in flurryBtnAppCount doesn't affect callers, because Java parameter names aren't part of the call contract. The method body is empty either way. The other renames in this pass live in other classes: ImageProcessor's setApplicationContext, the Preferences key field AdEnabled, the Cam fields, and FcebookPageActivity's getFanPageIds method. This file doesn't reference those names in the parts I'm changing, but I'll compile the whole module to confirm nothing here used the old spellings.

For verification, the main thing to pin down is that behaviour is identical. The project should build. Tapping the remove-ads menu item should still show the dialog, with the cancel button dismissing it and the yes button dismissing it and then continuing as before. The help dialog's cancel button should still close it. The WhatsApp button should still respond. Billing binding should still happen during onCreate under the same connectivity condition. A simple instrumentation or manual smoke test of those clicks is enough, since no logic changes.